When a user picks an image from the gallery on the PAN details screen (the request code 1118 result), the cursor used to look up the file path is never closed. This leaks a database cursor on every pick. It should always be released, including when an error occurs.

In the 1118 branch of the activity result handling, `c` is loaded through a `CursorLoader` with `loadInBackground()`. `c` is declared inside the try block and read with `moveToFirst` and `getString`, but nothing ever calls `close()` on it. Any exception is caught and ignored via `e.getMessage()`. So a cursor leaks on every selection, whether or not it succeeds, and repeated picks can trigger cursor-finalization warnings or exhaust resources.

I'll move the declaration of `c` above the try, initialized to null, and add a finally block that closes it when non-null. A finally block covers the normal path, the case where `moveToFirst` returns false, and the exception path. Closing only at the end of the success branch would miss the other two. Try-with-resources would also work, but keeping the existing try/catch shape is the smaller change. `c` can be null when the query fails, hence the null check. A test should confirm the cursor is closed after a successful pick and also after an exception during processing.